The check-in tests still carry internal journey labels (J26, J27, J28) in the class Javadoc, in comments above each test, and in the Javadoc of the upload-failure test. Readers outside that numbering scheme can't decode these labels, and they add no meaning the test names don't already give. The permission-granting helper also has a redundant cast to Application, and its import is only there for that cast. The wanted outcome is plainly worded comments and a tidy helper, with no change in what the tests check.

Right now the class Javadoc of CheckInTest describes the three flows and tags each with J26, J27 or J28. The same codes appear again as bare line comments above startCheckInFromTaskDetail, recordTakeInApp and uploadAndSubmit. The Javadoc on uploadFailedOrOutlived opens with "J28" as though that explained the case. The codes point at a numbering that lives outside this test, so to a reader they are noise, and the test method names already say what each test covers.

I am dropping the three bare line comments outright, because the method names carry the meaning. I keep the class Javadoc but strip out the codes, so it still describes starting from task detail, the in-app recorder, and upload and submit. For uploadFailedOrOutlived, I replace "J28" with the words it stood for, "Upload and submit", so the comment still reads as a sentence. Separately, grant() casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. getApplication probably already returns an Application, so the cast is redundant. I remove it along with the android.app.Application import, which nothing else in the file seems to use. I still need to confirm that shadowOf resolves to the ShadowApplication overload without the cast, so that grantPermissions stays available.

No behaviour changes, so no new assertions are needed. The existing tests just need to compile and pass as they do now. The other files changing alongside this probably carry the same kind of label cleanup, and I should check them for leftover journey codes.